In TLogReport.getLog(), the local list that holds the annotated fields is called "cache". That name is misleading: it is rebuilt on every call and caches nothing. It should be renamed to say what it holds, so readers are not misled about the method's behaviour.

Right now getLog() reflects over getClass().getDeclaredFields(). It keeps only the fields that carry a FieldOrder annotation and collects them into an ArrayList named cache. It then sorts that list with FIELD_COMPARATOR and appends each field's value after name in a StringBuilder. The list is local and freshly allocated on every call. Calling it "cache" suggests some memoisation across calls, which does not exist. A reader could reasonably go looking for invalidation logic or wonder whether the results are reused.

I could make it a real cache, for example a per-class static map, but that changes behaviour and adds concurrency concerns nobody asked for. A plain rename to orderedFields describes the contents: the fields that have an ordering annotation, later sorted. Filtering, sorting, and the output string all stay the same. The variable is local to the method, so nothing else in the file needs to change. Existing tests of the log output should pass unchanged.